Starting a training plan week stores the cardio target in the wrong unit. A 30-minute target is saved as 1800 instead of 30, and the same seconds value goes into the saved cardio settings. The week setup also receives the week's cardio target time where it should receive the week's level. The plan should store cardio targets in minutes and pass the week's level, so targets and week setup come out right.

Right now the view model builds `durationInSeconds` from `duration.inWholeSeconds`, or 0 when `durationEnabled` is false. It hands that to `repo.startTrainingPlanWeek` as `nextWeekNumber`, and passes `week?.cardioTargetTime` as `weekLength`. `finishSetupForWeek` then saves `duration.inWholeSeconds` through `repo.saveCardioSettings`. The parameter names are unclear next to what they carry, but the values expected there are minutes and the week's level. So I'll switch both places to `inWholeMinutes`, which keeps the start call and the saved settings in the same unit, and pass `week?.level` for `weekLength`. I'm converting at the call site rather than inside the repository, probably because other callers already pass minutes. I should check that before relying on it.

Edge cases: `inWholeMinutes` truncates, so any leftover seconds are dropped. The duration picker likely works in whole minutes, but I should confirm that. Disabled cardio still sends 0 to the start call, while the settings save still stores the raw duration alongside the flag. A null result from `startTrainingPlanWeek` still returns early. On the data side, the week-creation code in the content provider manager also needs to set `trainingPlanStatusId` from the active plan status. A test should pin down three things. An enabled 30-minute target sends 30 to both calls. A disabled one sends 0 to the start call but 30 with false to `saveCardioSettings`. `weekLength` receives `week.level`.